The network handler has been reworked, and the courier contacts endpoint still calls its old members: the connectivity flag, the server error-message helper and the exception mapper. The endpoint has to work with the new handler so the project builds again. Its behaviour must not change: offline requests fail with no-network, empty successful replies become a handler failure, and thrown exceptions become a Failure.

Right now the endpoint reads `networkHandler.isConnected` before any request and returns `NoNetworkDetected` when it is false. When a successful response has no body, it wraps `networkHandler.getErrorMessageFromServer(response.errorBody()?.toString())` in a Left. In the catch block it prints a `StringBuilder` prefixed "### ERROR CALLSERVICE :" and returns `NetworkHandler.mapException(e)`. Those members are gone in the reworked handler. Connectivity now comes from `networkHandler.connectivity.isConnected()`, the empty-body case goes through `handleError`, and exceptions go through `NetworkHandler.toFailure`. I switch only these call sites and the log line. I leave the 401/403/404 status-code branches alone, because they do not touch the changed members. Rewriting them would only risk changing which Failure each code maps to. For the log line I use `BindingInflater.buildErrorMessage(e, prefix)` with the same prefix, which needs a new import. I should check what that helper actually prints.

The other endpoints call the exception mapper on the instance, but here it stays a static call on `NetworkHandler`. I probably need to confirm that `toFailure` is reachable that way, likely through a companion object. Tests should check three things: offline returns `NoNetworkDetected` and never calls the service; a successful reply with a null body returns whatever `handleError` produces, including when the error body is null; and an exception thrown inside `withContext` comes back as the `toFailure` result instead of escaping.